Players' lives should be fixed to the configured startingLives at their first join and stay at that value afterwards. Today, changing startingLives and running "garbeno reload" seems to shift the lives of players who already joined. That is unfair to existing players, and only new players should receive the new amount.

As I read it now, a player's lives are probably not stored when they join. A player with no stored value likely falls back to the live config value of startingLives. So after the config changes and "garbeno reload" runs, players who already joined but never gained or lost a life show the new default instead of what they started with. The join handler in JoinListener does the nametag, glow and protection work, but it never writes lives. I want to call something like initLives on the PeaceZoneManager with the player's UUID at join. It should store startingLives only when no value exists yet, so rejoining never resets anything. I prefer this over snapshotting every player's lives at reload time, because the join path covers everyone once and keeps reload simple. I still need to check that initLives never overwrites an existing entry.

The JoinListener javadoc needs to mention the first-join starting lives. For the test in LivesTest, Bob joins under the current default, and from the assertion that default is 3. Then StandInServer.presetConfig sets startingLives to 2 and the console reload must answer "Config neu geladen". Bob has to keep 3 lives, and Carl, joining afterwards, has to get 2.